The fragments that build list adapters and decorations pass named arguments whose names no longer line up with a shared naming scheme. Every adapter uses its own vocabulary for the same concepts: the palette host, the size provider, the data provider and the click listener. The personal training instructors screen should be brought in line with the others so the calls compile again and read the same way across the app.

Right now PersonalTrainingInstructorsFragment builds PersonalTrainerInstructorsAdapter with isCards, owner, defaultPhotoProvider, instructorProvider, countProvider and actionListener. It gives LastItemSpaceDecorator a spaceHeight argument. It also calls startDesignPersonalTrainingInstructorDetails with the fragment passed in as the first argument. SalonRecordStaffsFragment is moving to one set of names: paletteProvider, dataProvider, sizeProvider, itemClickListener and a bottom parameter on the decorator. This adapter therefore takes isCardDesign, paletteProvider, coverPlaceholder, dataProvider, sizeProvider and itemClickListener. The navigation helper probably becomes an extension on the fragment, so the explicit this goes away.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and make a swapped lambda a compile error, not a silent bug. The values themselves stay the same: paletteName == "cards", icDefaultPhoto, model.items lookups, onItemClicked, and the base_button_height offset. The guard for position < 0 and REQUEST_SELECT_INSTRUCTOR are also left as they are. I still need to check that the adapter's and decorator's constructors really declare these parameter names. A build is the main test. A quick check that tapping an instructor still opens the details screen with the same request code covers the rest.